The network response callbacks extend a class named `com.b.a.a.f` and override opaque methods `a` and `b`, so nobody can tell which hook is success, failure or start. They should build against the real async HTTP library with its readable handler names, keeping behaviour unchanged.

Today `LbsFallbackCallback` extends `com.b.a.a.f`, and its only override, `a(Throwable, String)`, calls super and then calls `activity.uploadLocation(latitude, longitude)` again with the stored values. It is unclear what the single-letter names mean. The other callbacks only make sense if `a(int, String)` is success, `a(Throwable...)` is failure and `b()` is start. I want every handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onFailure`, `onSuccess` and `onStart` by name. A local alias or wrapper class would only add another layer of indirection.

This has to be done across all callbacks at once, because mixed base classes would split the code. Each override's signature must match the library's exactly, or `@Override` stops compiling. One case to keep is that the failure here still retries with no cap, so a test should check that a failed request calls `uploadLocation` again with the same latitude and longitude.